The store locator UI code is full of explicit casts on values read from composition locals and from the view model's state flow, such as casting the typography local to its scale type. These casts are noise, and one needs an otherwise-unused import. The goal is the same behaviour with typed reads and no redundant casts.

In IconOrTopBarContent, the content text style comes from composer2.L(TypographyLocals.localTypography), and the result is cast to TypographyScale before contentTextStyle is read. That cast is the only reason the TypographyScale import exists. If the local is declared with its value type, composer2.L probably returns that type already. Then the cast adds nothing, and with the cast gone the import is unused. TextStyleProvider.provide still gets the same style, the same remembered PaddedContent block keyed -630330208, and the flag 48. The branch on changedArg and composer2.t() stays as it is.

The same cleanup applies elsewhere. Reads of state.getValue() in the store locator view model patches and continuation cast to StoreLocatorUiState, and reads of the Android context local in StoreEffectHandler cast to Context. Dropping all of these only compiles if the locals and the state flow are properly generic, which I still need to confirm. There is no runtime behaviour to pin down beyond the fact that the content renders with the theme's content text style, as before.